The home screen activity is hard to read. The view pager that holds the Facebook page tabs is called viewPagerServiceGroup, which has nothing to do with what it is. The menu handler keeps its result in a variable named just b. The network receiver listens for a hand-typed action string, and the token request check compares the result code against a bare 0. Anyone reading or changing this code has to guess what these mean. I want clear, accurate names and framework constants in their place. What the screen does must not change at all.

Right now the activity keeps its page pager in a field called viewPagerServiceGroup. It is looked up from R.id.pager_fbpages, given a FragmentPagerAdapterFbPages built from arrPagerModels, and kept in step with mTabHost through onTabChanged and onPageSelected. The name probably came along when a similar screen was copied. It suggests some service group concept that this screen does not have. The adapter is already called pagerAdapterFbPages, so viewPagerFbPages is the obvious name, and the pair will then read together.

Other spots in the file have the same problem on a smaller scale. onOptionsItemSelected starts with boolean b set to true and changes it only when it falls through to super.onOptionsItemSelected. Calling it handled says what the return value means. The connectivity receiver is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE", and the framework already provides this as ConnectivityManager.CONNECTIVITY_ACTION. Using the constant avoids typos and makes the intent easy to search for, at the cost of one more import. In onActivityResult, the request code 104 branch checks resultCode==0. That is Activity.RESULT_CANCELED, and the very next branch already compares against RESULT_OK, so naming the cancel case the same way makes the two branches consistent.

I am keeping this to renames and constant swaps, with no restructuring. The constant has the same string value and RESULT_CANCELED is 0, so every comparison and registration behaves exactly as it does now. The request codes 104 and 107 also look like candidates for named constants. They would probably need matching changes wherever the matching startActivityForResult calls live, which still needs a look, so I am leaving them as they are in this pass rather than half-doing it. The same goes for the offscreen page limit logic and the tab setup: I only rename the field they use.

There is one thing I have to be careful about. The onTabChanged listener refers to the pager field before the line that assigns it, and the comment explains why: the pager must be found before the first createTab, because adding the first tab fires onTabChanged and that calls setCurrentItem. The rename has to cover every reference, including the one inside the anonymous listener. The findViewById assignment has to stay ahead of the createTab loop. The comment about the home button and the drawer indicator stays as it is, since the control flow in that method does not change.

The same cleanup is worth doing in the sibling activities so the pattern is not copied again. The new post activity has its own viewPagerServiceGroup, which should become viewPagerNewpost. Its scrollTabsAt uses ssRight for what is really the tab width and finalSize for the scroll position. The post details activity uses arr and arr1 for the attachments and the image URL list. It also has a stray arr.get(0).getImage() call whose result is discarded and can go. Its menu handler has the same b variable, and a click listener parameter is named arg0 instead of v. Those are separate files, but they are part of the same pass.

Since nothing should behave differently, testing is about confirming that. The project has to compile with every reference renamed. Switching tabs must still move the pager and swiping must still select the tab. The first tab must still be selected at launch without a null pager. Toggling network connectivity must still reach the receiver. Cancelling the token request under code 104 must still show the "An error occured while getting token" alert.